GameDeviceControlTest never covers what happens when the play SDK fails to initialise during startGame. A user whose SDK init fails should get the "SDK init failed" error with code -1006. The test should pin that down so the failure path cannot quietly regress.

Today GameDeviceControlTest's startGame scenarios cover the queue-wait case ("waiting device queue/-1008") and a broken device list. They do not reach the SDK-init failure. PlaySdkManager keeps `initialized` in its singleton and has no reset, so once an earlier test has initialised it, later calls probably never contact the service again. PlaySdkManagerTest already handles this with a private newProcess() that nulls `instance` by reflection. I want the same step here, so I'm moving it into TestSupport as a shared static newProcess(). I'm not duplicating the reflection in a second test class. PlaySdkManagerTest then calls TestSupport.newProcess() in setUp and mid-test, and it no longer needs its own Field import.

For the new case I reset the singleton and point the "gamebox.serviceUrl" system property at a local port that should refuse connections. I then call startGame with the false flag and wait up to 10000 ms for "SDK init failed/-1006". The property has to be restored in a finally block so that later steps and other tests still see the stub server. One edge case: if the property was unset beforehand, System.setProperty with a null value would throw, so this probably needs a look.